The login screen no longer builds against the shared libraries the app uses now. Its tab pager depends on a pager adapter and a tab-title class that the project no longer provides. Its WeChat requests chain calls with single-letter names that are not part of the RxJava Observable API. They also call a loading scheduler helper and a navigation method that do not exist. The screen needs to compile and behave as before: two tabs, "验证码登录" then "账号登录", WeChat config and login requests, and a jump to phone verification for unbound WeChat accounts.

LoginFragment builds its two tabs in setupTabs. It wraps each title in a HorizontalTabTitle with an index, 0 or 1, and passes those titles plus a list of BaseFragment into a HomePagerAdapter from common.ui.adapter.pager. The two WeChat requests in requestWechatConfig and loginWithWechatCode call a(...) with RxSchedulers.applySchedulersWithLoading(this), then a(...) or b(...) with a DefaultObserver. When the WeChat login needs phone binding, it builds a Bundle and calls startFragment. None of these names line up with what the sibling login fragments use. It is unclear what a and b were meant to be, but from their position they can only be the scheduler transform and the subscription.

Neighbouring fragments point to the fix. SetPasswordFragment uses compose(RxSchedulers.applySchedulers(this)) followed by subscribe(new DefaultObserver...). SmsLoginFragment navigates with SupportFragment's start. So the WeChat chains become compose and subscribe with applySchedulers. The bind-phone jump becomes start(PhoneVerifyFragment.newInstance(bundle)), which probably resolves because BaseMvpFragment sits on the Fragmentation SupportFragment. I still want to confirm that base class.

Switching to applySchedulers raises one question. The old helper's name suggests it showed a loading indicator. I need to check whether applySchedulers does the same. If it doesn't, the WeChat requests may run without visible feedback, and I should decide whether that is acceptable before relying on it.

For the tabs, I'll use ListTabPagerAdapter from the my module rather than reviving the missing HomePagerAdapter or HorizontalTabTitle. It takes a fragment manager, a list of fragments, and a list of plain String titles. I pass new ArrayList<>(baseFrg) instead of baseFrg itself, because the adapter probably expects a differently typed fragment list, and a fresh list lets the diamond infer that type. The titles lose their explicit 0 and 1 indices. That is fine, because the existing comment already says titles match pages purely by list order, so "验证码登录" stays with SmsLoginFragment and "账号登录" with PhoneLoginFragment. The HomePagerAdapter and HorizontalTabTitle imports go away and the new adapter import comes in. The pagerAdapter field type changes to match.

Other login files need the same treatment, and they are moving in step. PhoneVerifyFragment and SetPasswordFragment switch to flatMap with Function and Observable, and PhoneVerifyFragment uses Observable.empty, interval and error. SmsLoginFragment switches to flatMap, take, map, watchEditTexts and SupportFragment.start. The replaceFragment calls now take a second false argument. I should also check how SlidingTabLayout is wired to the ViewPager in this fragment. It probably reads getPageTitle from the adapter, so ListTabPagerAdapter has to return the strings in order.

A test should pin down a few things. The pager has exactly two pages. Page 0 is SmsLoginFragment titled "验证码登录" and page 1 is PhoneLoginFragment titled "账号登录". Both WeChat calls subscribe and deliver onSuccess on the main thread. In the bind-required branch, the fragment started is PhoneVerifyFragment, and its bundle carries flag 2, channel "weixin" and the serialized WechatLoginBean under "wechat".